Three helpers in the DAO session utility class misbehave. Clearing records by work base id deletes nothing, because it hands a malformed SQL string to the session. Saved-search deletion by name breaks when no saved search has that name. Fetching the new work images clears the wrong DAO's cache. Records for a work base id should really be deleted, a missing saved search should be a quiet no-op, and the image fetch should be fresh.

Today delectAllWorkBaseIdRecordList builds a string that starts with a misspelled "delect" and concatenates workBaseId, then passes that string to daoSession.delete(). That method expects an entity, not SQL, so nothing useful is removed. I don't want to fix the SQL text and run it raw, because the table and column names are unclear and concatenation needs quoting. Instead I use recordListBeanDao's query builder with a where on CustomRecordListBeanDao.Properties.WorkBaseId.eq(workBaseId) and a delete query built from it. I call executeDeleteWithoutDetachingEntities, which is fine because detachAll() already runs at the top of the method. The leftover sql local becomes dead, and I'll leave it alone for now.

In deleteSaveBean, selectSaveBean can return null when no row matches, and I add a null check before delete so that case deletes nothing. If several rows share the name, the lookup probably throws (a unique query), and I only record that in the doc comment. The image query called recordBeanDao.detachAll() instead of workNewImageBeanDao's, which is a straight slip. Tests should check that only rows with the given workBaseId disappear, that deleting a missing name leaves the table untouched, and that image listing reflects fresh database state.